When the dynamic feed's server replies with an error and no "data" field, a pull-down or pull-up never finishes and the spinner stays up. A failed pull-up also skips a page, so the next attempt asks for the wrong one. Failed loads should end cleanly, and a later pull-up should retry the same page.

Both feed callbacks in DynamicActivity read the reply with optJSONObject("data"), which quietly returns null when an error reply like status 500 has no data. In the pull-down path, the object != null guard just skips the work, and that branch probably never calls scroll.onPullDownRefreshComplete(). In the pull-up path there is no guard, so the null probably fails somewhere in the Gson handling. That lands in the generic Exception catch, which only prints a stack trace. The footer never closes, and pager keeps the page number that was probably already advanced for this request.

I'll switch both reads to getJSONObject("data"). A missing data field then throws JSONException, and the existing JSONException catch becomes the one place for "no usable reply". That catch will end the pull: onPullDownRefreshComplete for the top, and pager-- plus onPullUpRefreshComplete for the bottom. I prefer this to adding else branches next to each null check, because it also covers malformed JSON the same way.

A test should send an error reply and check three things. After a pull-down the header is hidden. Scrolling to the end requests pageindex 2 and the footer is hidden. After a good reply is set up, scrolling to the end again requests pageindex 2, not 3.